The "DMT History" entry in the history screen opens a fragment and helpers named after "Statement". That name hides what the screen actually shows and gets it confused with the separate statement and report screens. The DMT history screen and the pieces that support it should be named for DMT history, so the code is easier to find and maintain. What the user sees should stay the same.

Right now, when the user picks "DMT History" in HistoryActivity and the network check passes, the activity sets the title to "DMT History" and shows a StatementFragment under that tag. Its helpers carry the same misleading name, and one is just ToastErrorListener2: StatementCloseSheetListener, StatementToDateClickListener and ToastErrorListener2 all hold a StatementFragment owner. I am renaming the fragment to DmtHistoryFragment, with DmtHistoryCloseSheetListener, DmtHistoryToDateClickListener and DmtHistoryErrorListener alongside it. I am doing a rename rather than adding a new class that wraps the old one, so no second name is left around to mislead anyone.

The only change in HistoryActivity is the import and the instantiation. The title text, fragment tag and offline toast stay as they are. I still need to check other references, probably layouts or other activities, including anything that calls the static showDatePicker through the old class name. Since the change is behavioural no-op, a test should pin down that selecting "DMT History" while online shows a DmtHistoryFragment tagged "DMT History".